The forum screen's code refers to ExoPlayer and to the Material TabLayout through short names that are hard to make sense of: a player type `x1`, a factory `s0.b`, a tab listener `TabLayout.f` whose callbacks are `a`, `b` and `c`, and a tab index read through `k()`. Nobody can tell from the code which callback means what, and these names do not line up with the libraries' documented API. The screen should use the standard public ExoPlayer and Material names, and its behaviour should stay the same: a muted preview player, a login prompt for the protected tabs, and double-tap handling on reselect.

Right now the fragment builds its player with `x1.b(requireContext()).w()` and mutes it through `m(0f)`. It types `dataSourceFactory` as `s0.b`. It registers a `TabLayout.f` through `d(...)`, and that object overrides three single-letter methods that take `TabLayout.i`. The behaviour is readable only from the bodies and comments. `a` carries the reselect and double-tap logic, `b` checks `tab.k() >= 2 && !AppClient.isLoggedIn()` and shows the login snackbar, and `c` is empty.

The main risk is matching each callback to its real name. I can't go by letter, because the same letters mean different things elsewhere. In the literature activity, `a` is the selection callback. So I match each one by what it does. The reselect body becomes `onTabReselected`, the login check becomes `onTabSelected`, and the empty one becomes `onTabUnselected`. `tab.k()` is the tab's position, since it indexes `fragments` and is compared against 2, so it becomes `tab.position`. The player becomes `SimpleExoPlayer.Builder(...).build()` with `setVolume(0f)`, so it still starts muted. The factory's type becomes `ProgressiveMediaSource.Factory`.

I could add wrapper aliases around the unclear names, but that would just add another layer to read. Using the library types directly matches what the other screens are moving to. PreViewVideoActivity and PreViewMusicActivity now construct `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(...))` and `SimpleExoPlayer.Builder`. One thing still needs a look: `VideoPlayerUtil.createDataSourceFactory` has to actually return `ProgressiveMediaSource.Factory`, or the lazy declaration won't compile. Any code that uses `player` or `dataSourceFactory` through the old short method names also has to move to the real ones. That code probably lives in the child fragments that reach into this fragment.

To test it, I'd pin down three things. Selecting a tab at position 2 or above while logged out shows the no-login snackbar, and a lower position does not. Reselecting a tab a second time while the earlier timestamp is still set calls `onTabDoubleTap` on the fragment at `tab.position`. The player comes up with volume 0. The EventBus registration and the unselect no-op stay as they are.